The Bluetooth printer connection code in BtPrinterApi closes a socket after a failed connect in two places. Both catch paths carry the same nested try/catch, copied inline. This duplication makes the connect method harder to read and easy to let drift. The cleanup should be written once, with the same behaviour on both failure paths.

The connect routine makes a first attempt and a fallback. The fallback uses createRfcommSocket(int) by reflection on channel 1. Both catch blocks log the error, then run the same inline block: if blueSocket is non-null, close it, and print any exception from close with printStackTrace. After the fallback fails, the code also nulls blueIn and the other fields and returns 1. The two copies are identical, so I'll pull them into one private static helper that both catch blocks call, with a doc comment saying a close error is only printed. It has to be static because blueSocket is used as static state here.

I'm keeping exactly what happens around the call. The close error is still swallowed and printed, not logged through AppLogger. The helper runs at the same points, and the field nulling and the 0/1 return values stay in the caller. No other code needs to change. The check is that behaviour is unchanged: a failed first attempt still closes the socket before the fallback, and a failure on both attempts still returns 1 with the fields cleared.